The injector factories in app.injection implement an unclearly named fe.a_2.a_3 interface through a method called a, which hides their role. They should implement Dagger's AndroidInjector.Factory with its standard create method, so the injection wiring reads and behaves like ordinary dagger-android code.

ChannelSubcomponentFactory implements fe.a_2.a_3 and overrides a(Object), which casts the instance to FloatingYoutubeFragment, calls getClass() to fail fast with a NullPointerException on null, and returns a ChannelInjector built from appComponent. The fe.a_2 type plays the role of AndroidInjector and a_2.a_3 the role of its Factory, but the names say nothing. I switch the class to implement AndroidInjector.Factory, add the dagger.android import, and rename the method to create with an AndroidInjector return type. The cast, the null check and the returned injector stay as they are.

I can't do this to one class alone. Every factory that implements a_2.a_3 has to move at the same time, including the injector classes they return such as ChannelInjector, which probably implement fe.a_2 today. The code that collects and calls these factories also needs a look. Leftover "// fe.a_2.a_3" override comments in some sibling files are now stale. A test should check that create returns the expected injector and still throws on a null or wrong-typed instance.